The report/cancel-report path through the comment list is hard to follow because its names don't match what they hold. One value called a "title" resource is really the base URL resource. One called "flags" is not a resource at all but the comment number. In the activity, "boardIdRes" holds the base URL. Each value should be named for what it carries, with no change in behaviour.

Today CommentListActivity picks the base URL resource (sysop or regular) into a local named boardIdRes and the board id resource into boardNoRes. It passes them with commentNo and the cancel flag into LoadTaskCallback. The callback stores them as titleRes, boardIdRes and flagsRes, then forwards them in the same order to LoadRunnable. There, getString(titleRes) becomes the first ReportRecord argument, the board id string is parsed with Integer.valueOf, and flagsRes is passed straight through as the comment number. So "boardIdRes" means the base URL in one class and the board id in the next. flagsRes also carries a "Res" suffix although nobody should ever call getString on it.

I'll rename consistently in all three places: baseUrlRes, boardIdRes, commentNo. I'll keep the parameter order exactly as it is, so every positional call keeps passing the same values. A parameter object would be tidier, but it is more churn than a naming fix needs. The null-target case (commentNo 0 for the topic itself) and the NumberFormatException caveat stay as they are. Other callers of these constructors probably don't exist, but that still needs a look. A test should pin down that the ReportRecord gets the base URL string, the parsed board id, topicId and the comment number, for both sysop and regular boards, and with a null target.